The 403 retry path in the API helper is inconsistent. Most calls refresh the token and retry without counting the attempt, so a server that keeps returning 403 can loop without end. changePassword counts every error, not just 403s. A non-JSON error body in the friend-list call crashes the app instead of being ignored. The send-friend-request debug logging uses up the response body before the caller gets it. The sharePost retry runs off the main thread. Every token-refresh retry should be bounded the same way, and these calls should return usable results without crashing.

Each API method in this helper follows the same pattern. On success it hands the body to responseCallBack. On a 403 it calls createFreshToken with a repeatedFunction that calls the same method again with the same arguments. From the existing comments, createFreshToken reads callApiCounter to decide whether another refresh is allowed. Today only changePassword, saveRoomVisibleToggle and sharePost raise that counter. The first method, getAllLoggedUserFriendList, senFriendRequest, searchUserFromAllTab, saveProfile and deleteAccount only read it. So if the server keeps answering 403, those calls can probably refresh and retry forever, because the counter never moves toward whatever limit createFreshToken enforces.

The fix is to raise callApiCounter inside the 403 branch of each of those methods, just before createFreshToken. I could instead increment inside createFreshToken itself, which would cover every caller in one place. But saveRoomVisibleToggle and sharePost already raise the counter for every error response before reaching it, so they would count twice. That would change their budget, and I want to leave those two as they are. changePassword is the other odd one. It raises the counter on any error, so a 500 uses up retry budget that only matters for a 403. I will move its increment inside the 403 check so it matches the methods I am fixing. Then I will update the comments in changePassword and saveRoomVisibleToggle so they describe the two behaviours that remain, instead of saying the counter is raised in only three places.

In getAllLoggedUserFriendList, the non-403 error path parses the error body with gson.fromJson into APIErrorModel inside a try that catches IOException. Gson signals a malformed body with JsonSyntaxException, which is a JsonParseException, not an IOException. So an HTML error page or an empty body escapes the catch and probably crashes the app. I will catch JsonParseException instead and import it. The empty catch still swallows the failure and shows no toast. That matches what the code was clearly trying to do. The other methods' error parsing still needs a look for the same mistake.

In senFriendRequest, the debug log calls it.string() on response.body(). That reads the ResponseBody stream to the end, so when the success path passes response.body()!! to the callback, the caller gets a body that is already consumed. Logging it.toString() keeps the log line without touching the stream. It logs only the object, not its content, which is acceptable for a debug line.

sharePost is a suspend function. Its 403 path restarts it from a non-suspend lambda by launching a new coroutine on Dispatchers.IO. The first call probably runs on the main thread, since responseCallBack and the error toasts touch the UI. On the retry, the callback would then run on an IO thread. Launching on Dispatchers.Main keeps the retry on the same thread as a normal call. The network work inside sharePost should still be suspending and not block. I need to confirm that before relying on it. That coroutine is still not tied to the caller's scope, and the comment should keep saying so.

Tests should pin down several things. A method that gets repeated 403s should stop retrying once the counter reaches createFreshToken's limit, not loop. changePassword's counter should not change on a 500. saveRoomVisibleToggle's should still change on a 500. A non-JSON error body in the friend-list call should not throw. The body passed to the senFriendRequest callback should still be readable. The sharePost retry's callback should run on the main thread.